The test backend's store of posts and player actions (likes, follows, check-ins) sits under a vague name, BData, that says nothing about what it holds. It is being renamed to ContentData. Every test that reads it, including the invite test's posts check, must follow the new name so the suite still compiles.

The invite test, like the compose, feed, house, brand and detail tests, reaches into the backend's content store to confirm the server kept something. Here it counts backend.BData.posts() before tapping 呼出, then waits for the count to grow, and finally reads the newest entry through lastKept(). The store now goes by ContentData, so these references have to move with it. This file uses the fully qualified name instead of an import, so the qualified name changes in place, in both the before-count and the waitFor condition.

I keep the test's behaviour exactly as it is. It still counts posts before sending, waits for the size to exceed that count, and checks PostKind is PlycallPost. The other files swap their imports and calls in the same way, and FeedTestBase.lastKept() now reads ContentData.posts(). Any leftover BData reference anywhere else in the project still needs a search, since it would break the build.